The settings helper's fps and swipe getters assign each value to a temporary and then return it in parentheses. Like the redundant casts and split declarations elsewhere, this adds noise. The getters should be simplified to single-expression returns with identical behaviour.

Right now the fps getter reads the pref_key_fps string from the shared preferences, defaulting to "30", and parses it into a local fps before returning it wrapped in parentheses. The swipe getter does the same with a local boolean that holds whether the pref_key_swipe string, defaulting to "1", equals "1". Neither temporary is used for anything else, so I can return the expressions directly. This is part of a wider tidy-up of redundant casts, split declarations and needless parentheses across the codebase.

The semantics must not move. A non-numeric stored fps still throws NumberFormatException from Integer.parseInt, and any swipe value other than "1" still disables swipe, as the existing comments say. I keep those comments. A test should pin both defaults (30 and true when nothing is stored), a stored "0" for swipe giving false, and the exception on a non-numeric fps.